Several helper classes carry numbered, meaningless names such as HistoryItemClickListener2, HideViewRunnable2 and PlayController2. Anyone reading the call sites cannot tell what these classes do. Rename them to describe their purpose and update every reference so the project still builds.

In CardHistoryVideoView, the edit-mode toggle view editModel gets an instance of HistoryItemClickListener2, built around the card itself. Judging by where it is attached, this listener handles selecting or deselecting a history item while editing. The card shows editModel only when keptActivity.editMode is true, and setCheckBtnStatus reflects whether the video is in selectedItems. The "2" suffix says nothing about any of this. I am renaming the class to HistorySelectClickListener. Its constructor still takes only a CardHistoryVideoView, so behaviour does not change.

This card only needs its import and the construction site updated. The same cleanup also renames HideViewRunnable2 to HideStickyHeaderRunnable in UserRecommendActivity and PlayController2 to PlayMediaController in PlayView, including the field and the return type of the static getter. I still need to search the whole project for any other references to the old names. A test should just confirm that everything compiles. Beyond that, tapping editModel in edit mode should still toggle selection exactly as it does now.